Home's "Ways to save" carousel has only one page, the store's weekly ad, and its button only leads to the weekly ads. Coupons are a main way to save, but shoppers have to leave home and find the coupons screen to see or clip them. Add a coupons page to the carousel, after the weekly ad page, with its own tab title. It lists coupons the shopper can clip, and a tap on a coupon opens that coupon. A signed-out shopper who tries to clip is asked to sign in first. On the coupons page, the carousel's button opens the coupons screen.

Today WaysToSaveFragment has a PAGES list that holds only WaysToSaveState.WEEKLY_ADS. Its pager adapter ignores the position: getItem always returns a WeeklyAdsCarouselFragment, and getPageTitle always returns home_weekly_ads_tab. The action handler has only one case. When the state is WEEKLY_ADS it sends the navigate scenario and starts WeeklyAdCircularsActivity. For any other state it does nothing. So a second page means three changes here: a second entry in PAGES, an adapter that looks up the state with PAGES[position], and a COUPONS case in the action handler.

I keep PAGES as the single source of truth. getCount already reads its size, and the adapter can read it too, instead of hardcoding positions 0 and 1. Reordering or adding pages later then stays in one place. The new CouponsCarouselFragment does the page's work: it lists the coupons, clips them, and sends a signed-out shopper to sign-in. It shares the parent's viewModelFactory, and HomeCouponCarouselViewModel is bound into the Dagger map in HomeActivityModule, so the host fragment itself needs no more wiring. For the COUPONS button I send the same navigate scenario as the weekly ad button, with the lowercased action text, and then start CouponActivity.build. That is the same intent CouponNavigationInteractor's buildAllCouponsIntent makes, and the fragment can call the activity directly just as it does for the circulars. The new tab title, home_coupons_tab, probably still needs to be added to the strings.

A test should switch the ViewPager to item 1 and check three things. The coupon titles are listed. Clipping one puts it on the shopper's card and the button turns to "Unclip". A coupon already on the card is not offered, and a failed clip shows a message. It is also worth checking that tapping a coupon opens its details, that a signed-out clip leads to sign-in, and that the carousel button on this page opens CouponActivity.